The tree model keeps a "show properties" flag that nothing meaningfully uses, so it is dead state that suggests a feature the tree does not deliver. Remove the stored flag and its getter, so the model stops carrying that unused state, while existing callers of the setter still compile.

SoapUITreeModel holds a private boolean showProperties. setShowProperties writes it and isShowProperties reads it back, but the model's node-building logic appears never to consult it. The flag looks like leftover state from a properties display in the tree that no longer exists. I want the field and the getter gone. I keep setShowProperties as an empty method rather than deleting it, because callers elsewhere probably still invoke it, and an empty body keeps them compiling without touching every call site in this change.

Deleting the setter outright would be cleaner, but then every caller would have to change at once. Before I remove isShowProperties, I need to search the project for callers, such as tree nodes or navigator actions. Any that exist have to be updated in the same change, or the build breaks. A test here is mostly a compile check, plus confirming that calling setShowProperties(true) leaves the tree structure and the events it fires unchanged.